Two tests in OfficialAccountTest cover forwarding an official-account article by email: one from the forward dialog, one from the article page's forward menu item. Both repeat the same steps: fill in partner@firm.example, confirm, wait up to 5000 ms for the "转发成功" toast, then check the recipient of the first sent mail. Keeping two copies invites drift. I want those steps kept in one place, while each test still checks its own subject and content.

Today the first test, after checking that a bad address gives "邮箱格式不正确" and sends nothing, sets partner@firm.example on its `address` field, clicks the dialog's positive button and waits for "转发成功". It then takes `server.sentMails().get(0)` and checks the "to" field. The second test selects `R.id.forward` through the article's `onOptionsItemSelected` and takes the latest dialog from `ShadowAlertDialog`. It runs the same steps, except that it finds the input by casting `shadowOf(dialog).getView()` to `EditText`. Both tests end by checking the subject "招商动态" and the content against their own url or link.

I'll pull the shared part into a private method. It takes the `AlertDialog`, performs the fill, click, wait and recipient check, and returns the mail map. It declares `throws Exception`, which probably covers whatever `AppRunner.waitFor` throws. Subject and content stay in each test because the expected content differs: `url` in one, `link` in the other. Taking the dialog as a parameter works for both paths, whether the dialog is already held or comes from `ShadowAlertDialog.getLatestAlertDialog()`.

The one real change in behaviour is that the first test will find the field through `shadowOf(dialog).getView()` and no longer use its `address` variable. This is only sound if that view is the same `EditText`. I still need to look at how `address` is obtained earlier in that test. The invalid-address check stays ahead of the helper call, so the "nothing sent yet" assertion still runs before any mail goes out, and `get(0)` then still picks up the forwarded mail.